Our adapters inflate their row layouts through hand-kept layout ID holders (app.res2.LayoutIds, res.LayoutIds) and not through the generated R class. AmenityAdapter should point at its amenity_item layout resource directly. A stale or mismatched mirrored ID would otherwise inflate the wrong layout.

Today AmenityAdapter.onCreateViewHolder passes LayoutIds.amenity_item from app.res2 to DataBindingUtil.inflate, with attachToParent false. It stores the resulting AmenityItemBinding in the binding field and wraps it in an AmenityViewHolder. The only thing wrong is where the layout id comes from. It goes through a second copy of resource ids, which can drift from what the build generates. The fix is to reference R.layout.amenity_item from the app's generated R (com.lanvilor.clubapparel.R) and drop the app.res2.LayoutIds import. Everything else in the method stays as it is.

The same swap applies to the sibling adapters: allergen, saved address, location, product variant, reorder, support list, and the store recycler. Adapters under com.tt.reciproci use that package's R. Some old holder names, such as allergenItem, map to snake_case resources like allergen_item, so each one needs checking. Whether LayoutIds can be deleted outright still needs a look at other callers. A test should inflate an amenity row and check that it yields an AmenityItemBinding.